In D3DataProvider, the private field that holds the MV document renderer is spelled m_mvDocumentRender, dropping the final "er". It does not match its type, MVDocumentRenderer, or the setOutputRenderer call it feeds. Readers see the field as a "render" action rather than a renderer object, and searches for "Renderer" miss it. Please rename the field so its name matches what it holds. Behaviour must stay exactly the same.

Today the field is created lazily on the first row. When it is null, a new MVDocumentRenderer is built from the query runtime, the ADI-to-node definitions, the record, the root node name, the document URI, the provider itself and the include-all flag. On every later row it is reused through setNew, and then passed to setOutputRenderer before render runs. The existing comment already calls it "the renderer", so the field name is the only place the truncated word shows up. The fix is a plain rename to m_mvDocumentRenderer at the declaration and at every use. That means the null check, the construction, the setNew call and the setOutputRenderer argument.

The field is private, so the rename should stay within this class, but I still need to search the rest of this file for any other reference. That includes methods that reset or close the provider and may null it out, because a missed spot would not compile. Reflection or serialization by field name seems unlikely for a provider like this, but it is worth a quick grep of the project for the old string. No logic changes, so no new test is needed. The existing tests that render several rows through one provider should still pass, since they cover both the first-row construction path and the setNew reuse path.